When reverse geocoding returns a city or province name shorter than two characters, the hotel search screen crashes while looking up the local city table. A short name should be treated as matching no city, so the current city stays as it is and the screen keeps working.

In the geocode result handler of HotelSearchActivity, cityName comes from the regeocode address, and the code passes cityName.substring(0, 2) to mDBHelper.getHotelCityCodeByName. A name of fewer than two characters makes substring throw, and the comment even says so. The code already handles an empty lookup result: when searchResult is empty, currentCity is left unchanged. The simplest fix is to yield an empty ArrayList whenever cityName.length() is under 2 and let that existing path run. I prefer this to padding the name or querying with the shorter string, because a one-character prefix would likely match the wrong city.

An empty string falls under the same check. A null name would still fail, and whether that can happen probably needs a look. HotelListMapFragment has the same substring(0,2) pattern on tcityName before cityHelper.findCities, so it gets the same guard. The comments change to say a short name matches no city. A test should feed one-character and empty names and confirm there is no exception and currentCity is unchanged. A two-character name should still be looked up.